The crash-report category type has been renamed across the codebase as part of a wider naming cleanup, but the crash report class still builds, returns and casts to the old name. It no longer compiles, and every caller that builds a report and adds a category is blocked with it. The report class should use the category type under its current name everywhere: its root category, the categories it adds, its public accessors, and the code that renders the report. The report text, the stack trimming and the category order should all stay as they are today.

Today the report holds a root category made from itself and a string-table entry. `addCategoryAt` makes a new category and, while `recordingStack` is on, asks it to capture the stack at the given level. When the returned depth is positive and earlier categories exist, it trims the newest category's stack. Otherwise it may set the report's own `stackTrace` to frames 0 to index-1. `addCategory` is shorthand for level 1. When the report text is built and no stack was recorded, it takes the first frame of the first category's captured stack. Then it appends each category in order. Each of these steps names `CrashReportCategory` as a declared type, a constructor call or a cast from the `categories` list, which looks raw.

The category class now goes by `DebugReport`, so every one of those references is stale. I swap the type name in each place: the `rootCategory` field, the construction in `addCategoryAt`, the return types of `addCategoryAt`, `addCategory` and `getRootCategory`, the two casts, and the loop variable with its list cast. Java has no type alias. A leftover `CrashReportCategory` subclass would keep old callers compiling, but the casts out of `categories` would then depend on which class built each entry, so a single full rename is cleaner. No logic changes: the depth checks, the index bounds and the one-frame fallback stay as they are.

The public return types change, so every caller that stores the result of `addCategory` or `getRootCategory` must use the new name. Callers in the data-watcher, chunk provider, GUI event and network server code already do. In the network server, the call that attaches a callable detail now uses `addSection`, which matches the GUI event caller. I should still look for other callers, including any that call the old `addDetail`.

The unchecked cast on the loop is the spot to watch. If anything still put an instance of another type into `categories`, it would fail while the report renders or when `addCategoryAt` trims the newest category's stack. For tests, I want a report built from a throwable with one or two categories to produce the same text as before. I also want to check that the newest category's stack is trimmed only when earlier categories exist, and that the one-frame fallback still works when no report stack was recorded.